The posts tests cover publishing text-only posts and browsing the home list, but nothing checks the path a worker most often takes with a photo. That path is: open a new post, tap the empty picture slot, pick a photo from the device's photo wall, confirm, write some text and publish. Another worker should then see that post in the home list with its picture visible. A regression anywhere along this route (the picker result not reaching the publish screen, the upload, or the list row hiding the image) would go unnoticed today. An end-to-end test of this route is wanted.

The test class already drives whole user journeys. It logs in with `logIn()`, follows launched activities with `AppHost.next`, lets background work finish with `AppHost.settle()`, and finds rows by their text with `find`. The existing tests post text and browse lists. None of them go through the picture picker, so the publish flow with an image, the result handed back from the photo wall, and the image view in a home-list row are all untested together.

The hard part is that the photo wall reads images from the device's media store, and under Robolectric that store is empty. The posters tests probably already have a fake provider, `PostersTest.Gallery`, backed by a static `PATHS` list. I'd rather reuse it than write a second fake here, though I still need to check that it is reachable and registers under the "media" authority. I'll write a real small JPEG into the app's cache directory under a DCIM/Camera path, since the wall probably decodes the file when building thumbnails. Then I clear `PATHS` so entries left by other tests don't leak in, add my file, and register the provider with `Robolectric.setupContentProvider`.

Grids don't create children until they are laid out. So I lay out `gv_added_picture` before clicking the first slot's `iv_posts_bg`, and lay out `gv_photo_wall` before clicking a tile. I click child index 1 rather than 0 because the first wall cell is probably the camera entry. That assumption needs a look at the wall's adapter. Robolectric doesn't route results between activities by itself. So I capture the started-for-result intent from the publish activity before advancing. After tapping `btn_next`, I feed the wall's result code and intent back into publish with `receiveResult`, and settle so the added picture is processed.

After setting the text in `posts_content` and tapping `btn_publish`, the publish activity should be finishing. That is the first assertion, and it shows the upload didn't stall or fail. To confirm what another worker sees, I log in again and find the row by its text. The found view is probably a TextView nested inside the row. So I climb parents until the parent is an `AdapterView`, which gives the row itself. Then I assert that its `iv_bg_image` is shown. Using `isShown` rather than checking visibility alone covers the case where an ancestor is hidden.

The test has to pin down three things: the picked photo travels back to the publish screen, publishing completes, and the post shows up in the home list with its image visible. It needs new imports for `Bitmap`, `GridView`, `File`, `FileOutputStream` and `Robolectric`. No production code should need to change if the flow already works. If the test fails, that failure is itself the finding.